Every upgrade failure is reported to the event listener with a bare magic number, 400, typed out at each call site. Failure codes should come from one shared, named definition, so they read clearly and stay consistent. Callers should not depend on scattered literals.

Right now every onUpgradeFail call passes the literal 400. That covers the diff-patch merge failure and the case where no usable package was downloaded in AppUpgradeHelper. It also covers the network, disk, non-FragmentActivity and request-error paths in AppUpgrade, and the missing new-version info and missing APK path in UpgradeForegroundService. The comments already admit that every failure uses the same code. The literal gives no meaning and invites drift. The same problem shows up elsewhere: the foreground service uses a hardcoded notification id, 10001.

I'll introduce a status enum in the vo package and pass UpgradeStatusEnum.UPGRADE_FAIL everywhere 400 appears now. I'll also have the service use UpgradeNotificationImpl.NOTIFICATION_ID. A typed enum is better than a plain Int constant because it stops arbitrary numbers from being passed. That means the listener's onUpgradeFail signature probably has to change, along with any implementers, which still need a look. If some consumer still relies on the number 400, the enum may need to carry that code. A test should check that each failure path reports UPGRADE_FAIL with its matching message.